The field names on our adapters are inconsistent, so the cutout screen and the graffiti toolbar use different names for the same idea. The cutout tool adapter's selected-tool field should use one consistent name everywhere. Otherwise callers drift apart and the code is harder to follow.

In this activity, two places force the cutout tool bar back to the brush tool. They set `toolAdapter.selectedPosition = 1`, call `notifyDataSetChanged()`, and then call `resetToBrushMode()`. One is the reset path. The other is the handler that reapplies brush mode, which the nearby comment ties to message 1103. `CutoutTypeAdapter` now names that field `selectedIndex`, and `FunctionCutoutActivity` already writes `toolAdapter.selectedIndex = 1`. So both writes here have to follow the new name, or this file won't compile.

The fix is a plain rename at each write. The value 1 stays, the notify call stays, and the pairing with `resetToBrushMode()` stays, because the comment says the two must change together. A quick test should check that after the reset, and after message 1103, the brush item is highlighted and the draw view is in brush mode. I also still need to search the rest of the project for any other reads of the old field name.